The Order state checks don't match what the state codes actually mean. Code 2 is driving, 3 completed, 4 canceled and 5 driving ended. Yet the helpers read 2 as accepted, 3 as arrived, 4 as finished and 5 as canceled. Screens branch on these checks, for example sending a "canceled" order to the submitting page. The state questions should answer correctly so this logic is readable and right.

Today Order maps state 2 to isAccepted, 3 to isArrived, 4 to isFinished and 5 to isCanceled, and the class comment repeats that mapping. The tracker sets state 2 when driving starts, though, and state 5 is the "driving ended" step that leads to the submitting page. So the names lie. Anyone asking isCanceled really gets "driving ended", and isFinished really means canceled. I could patch each caller's meaning in place. Instead I'll fix the vocabulary at its source, with isDriving for 2, isCompleted for 3, isCanceled for 4 and isDrivingEnded for 5, and correct the comment.

The risk is that isCanceled keeps its name but moves from 5 to 4. Every existing isCanceled caller needs a look. Callers that meant the old code 5, like jumpByOrderState, must switch to isDrivingEnded to keep their behaviour. isAccepted users become isDriving. Any isFinished or isArrived callers, probably including finishIfDone, still need checking. A test should pin each predicate to its code and confirm that for states 1 through 5 exactly one predicate is true.